HelpIcon is configured through several interchangeable-looking setters for its image (setImage, setImageName, setIconName) and for its size (setSize, setIconSize), and callers pick among them inconsistently. Settle on one method for setting the icon image and one for its size across callers, so the component's API is uniform and predictable.

Right now the limit-row arrow in PlanLimitsInfoPane is set up with setImageName and setSize on a HelpIcon, while other callers use setImage, setIconName or setIconSize for the same job. I am consolidating HelpIcon so that one setter takes the image resource name and setIconSize sets the dimensions, and every caller moves to those. I keep setIconSize rather than setSize because some callers, such as SamlSettingsPane and the export dialog, already use it. A plain setSize on a node is also easy to confuse with general layout sizing. This caller passes ImageResources.CONTROL_PANEL_LIMIT_ENTRY_ARROW.name() rather than getResourceName() as the others do. That difference stays as it is, though it probably needs a look to confirm both forms resolve the same image.

The rename has to reach every HelpIcon caller, including the menu entry, the upgrade button and the settings panes, or the build breaks. Some callers are in files not covered here and still need checking. The arrow keeps its 8 by 8 size and its CONTROL_PANEL tint. A test should confirm the arrow still loads the right image at 8 by 8 after the switch, and that any old setter names left on HelpIcon either behave identically or are gone.